A second test class for the home tab inside MainAct needs the same route recording that HomeTest sets up: routes captured instead of opened, and cleaned up afterwards. Today that setup sits inside HomeTest's own @Before and @After, so other tests cannot reuse it without copying it.

At present HomeTest's @Before logs in, sets the user prefs, then clears Routes.paths and Routes.extras. It builds a PROVIDER RouteMeta for "/recorder/routes" and puts it into the providersIndex warehouse under the PathReplaceService and DegradeService names. The @After removes those entries, the route and the provider, and then calls session.stop(). A new HomeScreenTest in the same package needs exactly this recording around its own login and EventBus registration.

I'll move the warehouse work into two package-visible static helpers, recordRoutes() and stopRecording(). HomeTest's @Before ends by calling the first, and its @After calls the second and then session.stop(). Keeping session.stop() out of stopRecording matters because the caller owns the session, and it must stop after the routing tables are cleaned up. HomeScreenTest unregisters from EventBus and then calls stopRecording before stopping its session. HomeTest's existing tests should pass unchanged, which confirms the refactor kept its behaviour.